IdInputTypeKt turns stored ordinals back into IdInputType lists, and IdInputType lists into ordinals. Both directions go through the helper `x_2.k0` from `l7`, which has an unclear name. That makes the converter hard to read and ties it to an odd helper package. The converter should say its intent plainly and use the standard Kotlin collection API.

Right now the ordinal-to-type direction looks up each index in `IdInputType.getEntries()`, collects the results, and returns `x_2.k0(inputTypes)`. Any exception gives an empty list. The type-to-ordinal direction wraps `x_2.k0(ordinals)` in a new ArrayList. From the way it is used, `k0` is probably a "copy into a List" call, which would match `CollectionsKt.toList`. I should still check that before swapping it. Then I can drop the `l7.x_2` import and call `CollectionsKt.toList` directly. `CollectionsKt` is already imported for `emptyList`, so no new dependency comes in. Sibling files are being moved the same way, to `CollectionsKt` and `StringsKt`, so doing this file too keeps things consistent.

Behaviour should not change. The try/catch and the fallback to `emptyList` stay as they are. A test should round-trip a list of input types through ordinals and back and expect the same order. It should also check that an out-of-range ordinal still yields an empty list.